TaskExecutor exposes two pairs of names for the same thing: io() and mainThread() are thin aliases of subscribeTransformer() and observeTransformer(). Callers use either name at random, which hides what each call does. Only the descriptive names should remain, so scheduler intent is clear at every call site.

Right now io() just returns subscribeTransformer() and mainThread() just returns observeTransformer(). Callers like CategoryRepository's book and category fetches compose io() then mainThread(). UpdateRepository's checkUpdate composes them in the reverse order. Two names for one behaviour make call sites harder to read, so I'm dropping the aliases rather than deprecating them. Deleting them makes the compiler point out every remaining use, and that is more reliable than text search.

So every caller moves to subscribeTransformer() and observeTransformer() with the order it already has. For CategoryRepository that's a straight rename in both methods. UpdateRepository also keeps its reversed order, so the rename alone changes nothing about its threading. Any other callers need the same rename; the build will catch any I miss. No behaviour changes, because the aliases delegated directly. A test could confirm both category calls still emit on the observe scheduler.